When the add-device flow calls showCount with the smart-config kind (kindTen), nothing happens: the user is not popped back to the smart-config guide page. Only -1 triggers that. kindTen should return to the smart-config guide too, matching how kindEleven and kindTwelve return to their own guide pages.

Right now showCount maps kindEleven to popWiredStep1PowerTip and kindTwelve to popSoftApStep1Guide. Only a literal -1 reaches popSmartConfigStep0. kindTen falls through with no branch, so it silently does nothing, and the comment above the method even records that asymmetry. The other kinds each pop their own guide, so kindTen should pop the smart-config step 0 page. I don't want to break whatever caller currently passes -1 to get that page, so I'm widening that condition to accept either kindTen or -1 rather than swapping -1 for kindTen. I'll update the comment to match.

One edge case needs a check: kindTen must not equal -1, kindEleven or kindTwelve. If it did, an earlier branch could catch it or the order would matter. I also still need to look at the constant values in DeviceAddManager. A test should confirm that kindTen and -1 both call popSmartConfigStep0, that kindEleven and kindTwelve keep their current pops, and that any other value pops nothing.